On the search recommendation screen, the search-history header lets users clear their history only through the existing text control. The layout is getting an icon for clearing history, and code that works with this fragment has no typed way to reach that icon. The binding for the fragment should expose it next to the other header views, so the fragment can attach a click handler and show or hide it. This matters because the history section needs an image-based clear action that is wired up as reliably as the rest of the header.

Today FragmentSearchRecommNewBinding holds a fixed set of views: the root LinearLayout, historyTitle, tvClearHistory, historyRecordGl, llTop, tvRecTip, listAnchor, tvAllTip, rvList and loadingView. Its static bind method looks up each one by R.id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for the new clear-history icon, so the fragment would have to fall back to an untyped findViewById.

The fix is to add the icon as a first-class member, typed as ImageView and named cleanHistory, matching an id of clean_history. This follows the pattern the class already uses. The field is public final and is assigned in the private constructor, and bind passes it through. I keep it beside tvClearHistory in field order, constructor parameter order, lookup order and the final constructor call, because the two belong together in the header. The parameter order in the constructor signature and in the new call in bind must match exactly. Both neighbours of the new slot are a TextView and a RecyclerView, so a slip there would fail to compile rather than wire the wrong view silently.

The important edge case is that the lookup is required, like every other lookup here. If clean_history is missing from any variant of this layout, such as a qualifier-specific copy, bind throws "Missing required view with ID". So I still need to check that every version of the fragment's layout declares an ImageView with that id. If one of them lacked it, the field would have to be nullable instead. The element also has to really be an ImageView or a subclass, since the lookup result is assigned to an ImageView variable.

Other parts have to change too. The layout XML needs the icon itself. The fragment should probably set a click listener on binding.cleanHistory that runs the same clear-history action as tvClearHistory, and it may toggle the icon's visibility with the history list. A test should inflate the fragment and assert that cleanHistory is not null and is an ImageView. It should also check that clicking it empties historyRecordGl.